On the map screen, when the app asks for location permission and the user grants it, nothing changes. The map does not move to the user's position and the location button stays inactive until the user leaves the map and opens it again. The first grant should take effect at once: location should start straight away, the camera should go to the first fix, and the button should show that it is following the user.

The tests only check that the permission is requested, not what happens after a grant, so this went unnoticed. They should cover the grant path.

The map test has a `withoutThePermissionItIsAskedFor` case. It opens the map and checks that the last permission request was `ACCESS_FINE_LOCATION`, and it stops there. The only test of following the user, `theCameraFollowsTheUserAndTheButtonFollowsAgainAfterAPan`, grants the permission before `openMap()`. So the case where the user is asked and then says yes has never been exercised. In the app that case goes nowhere: the map only starts location when it opens and already has the permission.

The likely cause is in `MainActivity`. The screens sit in `R.id.fl_content` and appear to ask for permission through the activity, so the answer comes back to the activity's `onRequestPermissionsResult`. `MainActivity` does not override that method, so the fragment never hears the result. One option is to have the map fragment call its own `requestPermissions`, which routes the answer to it automatically. I'd still need to check how every screen asks before relying on that. Overriding `onRequestPermissionsResult` in `MainActivity` is more direct and covers any screen that asks through the activity. The override calls `super`, finds the fragment currently in `fl_content`, and passes the result on. If no fragment is there, it does nothing. I also need to confirm that the map fragment's own `onRequestPermissionsResult` starts location updates on a grant and does nothing harmful on a denial. Since the result goes only to the fragment currently shown, a screen swapped out while the dialog was up will miss the answer. It simply asks again the next time it opens.

For the test, I'll factor out the shared setup. `gpsOn()` turns on the GPS provider on the shadow `LocationManager` and returns the manager. `fixArrives(manager)` delivers a location at 28.3, -16.5. It asserts that the camera zoom is 17 and that the background tint of `fab_map_location` is `colorAccent`, then returns the user's `LatLng`. The existing follow test then becomes: grant, `gpsOn`, `openMap`, `fixArrives`, and then its pan checks as before.

The new test turns GPS on but grants nothing, then opens the map. It reads the `ShadowActivity.PermissionsRequest` and asserts that the first requested permission is `ACCESS_FINE_LOCATION`. It then grants those permissions on the shadow application and calls `mMain.onRequestPermissionsResult` with the request's code and `PERMISSION_GRANTED`. Finally it runs `fixArrives`. This pins down that a grant alone, without reopening the map, is enough to track the user and light the button. The test needs imports for `PackageManager` and `ShadowActivity`.

Other tests move at the same time. The download test's stop count rises from 30 to 31, probably because the fake stop data now includes stop 1037. `ParadaDetailActivityTest` uses that stop as one that no line serves.